In the battery widget's background drawing code, two local variables have misleading names. The cap tab's width is called backgroundWidth and its left edge is called backgroundLeft, even though the body below spans the full bitmap width and starts at zero. Anyone reading the path-building code, especially the style 2 inner outline that builds on these values, can easily mistake them for body dimensions. The names should say that they describe the cap's outer geometry, so the code reads correctly and is safer to change. The rendered widget must look exactly the same as before.

The background path starts with a centered tab at the top. Its width is capWidthRatio times widthPx, and its left edge is half the leftover width. These two values are stored in backgroundWidth and backgroundLeft. The comment just above them already says the body spans the full width, so these names are wrong: they describe the cap, not the background. By contrast, backgroundTop really is where the body begins, so that name fits and I'll keep it.

The names matter outside the initial moveTo/lineTo as well. Both the notched style 3 branch and the plain branch close the body back to backgroundLeft at backgroundTop. In the style 2 inner path, capLeft is derived from backgroundLeft plus baseAmplitude, and capRight is computed as backgroundWidth minus twice baseAmplitude plus capLeft. That last expression reads as though it depended on the body width when it actually uses the cap width. I'll rename backgroundWidth to capWidth and backgroundLeft to capOuterLeft. The "Outer" part separates it from the existing capLeft local, which is the inset inner edge in case 2. Plain "capLeft" would clash there, and the two values are easy to confuse.

This is a pure rename inside one method and changes no arithmetic. I need to update every use: the moveTo and the first two lineTo calls, the closing lineTo in both branches, and the capLeft and capRight computations in case 2. I should also check the rest of the method below the visible range, since any leftover reference to the old names would fail to compile. Other inner styles may use these values too, which is another reason to search the whole method before finishing. The fields, widgetSettings, and the comments stay as they are.

No behavior should change. A useful check is to render the widget bitmap for each style, with and without a border, at a few sizes and cap ratios, and confirm the output is pixel-identical to before. Style 2's inner cap edges and style 3's notches are the most worth pinning down.